Several local variables and parameters in the update manager have unclear names: dialog2 for the force-update dialog, mIntent for the intent that opens the browser, and downurl4 for the download URL parameter. These names say nothing about their role, and they make the update flow harder to read and review. Rename them to names that say what each one holds, without changing any behaviour.

In UpdateManager, showForceUpdateDialog builds a ForceUpdateDialog into a local typed as TwoButtonDialog and named dialog2, though there is no first dialog. It sets the message, confirm and cancel text, and title, then shows it. openBrowser parses the URL and builds a view intent named mIntent. The "m" prefix usually marks a member field, so that name is misleading for a local. It adds FLAG_ACTIVITY_NEW_TASK and starts the activity from the application instance. startDownload takes downurl4, clears downloadCancelled, stores the URL in this.downloadUrl and opens the browser. I'll rename these to dialog, intent and downloadUrl.

Naming the parameter downloadUrl shadows the field of the same name. The assignment already uses this.downloadUrl, so it still targets the field. The openBrowser call must pass the parameter, and it does by its plain name. After the rename it is worth re-checking that no bare reference in that method was meant to hit the field. All three names are local to their methods, so no callers change. The same kind of cleanup is wanted in ShareManager and NotificationHelper, where names like mTencent, bb, pendintIntent and intent1 get descriptive names. There is no behaviour to pin down with a new test. A build plus a manual run of the force-update dialog and the browser-based download is enough to confirm that nothing moved.